SMATckEmbeddedEntity2 is a generated xbuf embedded entity that predates the current ISMATckEmbeddedEntity2 interface. It lacks the newer accessors that the interface expects. These include boxed getters that return null when a field is unset, Instant-based date access, copying byte-array fields to and from an IOBuffer, reading string fields into a caller-supplied XString type via a factory, and element counts for the array fields. Because of this the class no longer satisfies its interface, and callers cannot use it like the other embedded entities. It needs these accessors, with consistent unset-field semantics.

The class already has the primitive accessors for each scalar field, such as getIntField, hasIntField, getDateFieldAsTimestamp and setDateFieldAsTimestamp, plus the list fields held as _fldBooleanArrayField, _fldIntArrayField and so on. The newer interface asks for methods the class never got. Regenerating the whole file is a bigger change than I want here, so I will write the missing members by hand next to the existing clear methods. I will build them only on the accessors the class already has, so they inherit its semantics.

For the boxed getters I use the has/get pair: when hasXField() is false I return null, and otherwise I return the boxed primitive. This keeps "unset" different from a default zero, which is the whole point of the Object forms. Date gets two variants. The first is the timestamp boxed as Long. The second is an Instant built with Instant.ofEpochMilli from getDateFieldAsTimestamp, again null when unset. For setDateFieldAsInstant I map null to -1, because a negative timestamp is already how setDateFieldAsTimestamp clears the field. That keeps the clearing rule in one place, and I will say so in a comment.

The byte-array buffer methods are simple copies. getByteArrayFieldTo writes into the buffer starting at index 0, bounded by both the requested length and the actual array length. I read through getByteArrayFieldEmptyIfNull so an unset field writes nothing instead of throwing. setByteArrayFieldFrom allocates a fresh array of the given length, reads it from buffer.getByte(offset + i), and hands it to setByteArrayField. Allocating here is acceptable for a compatibility shim. A zero length produces an empty array, not a cleared field, and I should check that this matches what the interface documents.

The string-to-factory getters check _fldStringField.hasValue() (and _fldPooledStringField for the pooled field) before creating anything. When a value is present they call factory.create(false) and fill the result with getValueTo. When no value is present they return null without touching the factory. That avoids creating objects that nobody will read.

For the array counts I use getValuesOrNullIfNotSet() on each list field and return its size, or 0 when it is null. It is tempting to call a shared helper, or to go through the existing typed getters that may materialize arrays. Calling the field objects directly avoids copying just to count. I call getValuesOrNullIfNotSet twice in each method, which is slightly redundant but cheap. The currency and string array fields may need counts too. I need to check the interface to confirm which counts it requires, because I am only adding the nine primitive and date/char ones.

Tests should pin down the following. Each boxed getter returns null before the field is set and the value after, including false and 0. The Instant round trip works, and setDateFieldAsInstant(null) leaves hasDateField false. getByteArrayFieldTo writes nothing when the field is unset, and it truncates at whichever of the two lengths is shorter. setByteArrayFieldFrom honours the offset. The string getters return null and never call the factory when the field is unset. The counts are 0 when unset and match the element count after a set. Finally, the class should compile against the interface. Other generated classes are changing at the same time, so I should check that nothing else still implements the interface without these members.